Several fragments, MultiManagerSelectFragment among them, refer to library classes through long fully qualified names written inline: the Pinyin setup in initView, the Rx schedulers, Glide transformations. This makes the lines hard to read. We want the usual short names, with no change in behaviour.

In MultiManagerSelectFragment, initView sets up the Pinyin helper in a single line. That line spells out com.github.promeg.pinyinhelper.Pinyin twice and the full package path of CnCityDict once, even though the file imports other library classes normally. The fix is purely about style. I add imports for Pinyin and CnCityDict and shorten the call. The semantics stay the same: the same Pinyin.init call, configured with CnCityDict.getInstance(getActivity()). Before adding the imports I need to check that no other class named Pinyin or CnCityDict is already imported in this file, so the short names don't clash.

The same pattern shows up in SelectCustomerFragment, TransferManagerFragment and other fragments, with the Rx schedulers, BitmapTransformation, SmartRefreshLayout and similar classes. I'll clean those up the same way, so each file imports what it uses and stays consistent with the others. A compile is the real check here. Beyond that, existing screens should behave exactly as before, including pinyin sorting by city dictionary.